On the earnings detail screen ("收益详情"), the list of earnings types is not reset when new earnings data arrives. Each refresh adds rows on top of the old ones, so entries pile up as duplicates. After any reload, the list should show exactly the latest data.

Right now `typeItems` is cleared only once, during setup before `typeAdapter` is built, and a comment there states that `applyEarnings` only appends. Inside `applyEarnings`, when `list` is non-null, each `EarningsBean` is turned into rows in the same collection. The screen is set up with `setTitleAndRefresh`, so a refresh probably calls `applyEarnings` again, and that would stack fresh rows on the stale ones. The fix is for `applyEarnings` to clear `typeItems` itself before its loop. I keep the clear inside the null check, so a null response leaves the current rows alone instead of blanking the screen. The setup-time clear stays harmless, and I will change its comment so it no longer says that is the only place the list is emptied.

One point needs checking. Per the comment in `applyEarnings`, `applyBenefit` writes the same start/end pair for row 0. If it runs before `applyEarnings`, the clear could wipe its row, so I need to look at the order in which the two are called. A test should feed `applyEarnings` the same list twice and assert the item count is the same after each call. It should also check that passing null keeps the existing rows.